On the image confirm page, a newly picked picture is sized from whatever image the view was already showing, not from the picture that just loaded. The first load or a tall picture can therefore get the wrong height or scaling instead of filling its page. Sizing should follow the picture that actually arrived.

In onResourceReady on the ImageLoadListener, the block that runs on the ZoomableDraweeView checks `drawable`. That is the drawable the view already holds, and at this point the loader has not yet put the new resource into the view. So on a first load the check can fail, because the view holds nothing or a placeholder. On a reused holder it measures the previous bitmap. The height p is min(h, bitmap.height scaled to the view's width), so the wrong bitmap gives the wrong height. I'll switch the check and the bitmap source to `resource`. Smart casting then removes the explicit cast. The rest of the scaling math stays the same.

A non-BitmapDrawable resource now skips the block. Other drawable types probably need a separate look. Whatever this callback returns decides whether the loader still sets the image, and I'm not touching that. A test should pick a 20×40 bitmap and wait until the confirm page's image holds a BitmapDrawable. It should then check the scale type is CENTER_CROP, since that is what the confirm page shows for a tall picture once sizing uses it.